The SystemDynamicPermission helper uses its own names for permission checks, requests and result forwarding, which differ from the familiar Android framework names. Callers should use names that match the platform (checkSelfPermission, requestPermissions, onRequestPermissionsResult), with behaviour unchanged, so permission code is easier to read and review.

In this class, hasNetworkStatePermission and hasPhoneStatePermission delegate to SystemDynamicPermission.isPermissionGranted with the string literals for ACCESS_NETWORK_STATE and READ_PHONE_STATE and return its boolean. The same helper is called from TelecomModule, DeviceModule, RecordModule, WifiModule, the location classes and PermissionSettings, together with requestPermissionsFromInstance and onPermissionsResult. Those names look like the Android calls but do not match them. I am renaming the helper's methods to the Android names rather than keeping the old ones as deprecated aliases, so there is one name for each operation. Here that only means switching both checks to checkSelfPermission. The permission strings and the boolean results stay the same.

The rename has to reach every caller in one go, including files I haven't opened yet, or the build breaks. I still need to search the project for any leftover use of the old names. The renamed check must keep exactly the old semantics. A test should pin down that each of the two methods returns true when its permission is granted and false when it is denied.